The red packet sending screen does not build. It refers to a toast helper under a package path whose meaning is unclear, to a title-bar setup call, and to a low-balance confirmation dialog API, and none of these resolve. The screen should compile again and keep its behaviour: when the server rejects a send with status 1002, show the balance confirmation prompt. The red packet detail screen has the same import and title-bar problems.

In `onCreate` the activity calls `setTitleBar(binding.titleBar)`. `BaseActivityNew` probably offers `initStatusBar` for this instead, which I still need to confirm. The toast helper is imported as `com.luck.picture.lib.o.q`, and it is unclear what that path is. I will import `com.luck.picture.lib.utils.ToastUtils` under the alias `q` so that existing `q` call sites do not have to change. I still need to check that the methods those sites call exist on that class. The 1002 branch builds `ConfirmDialog(this)` and calls `setConfirmListener` and `createDialog()`. The utils dialog class these call sites will resolve against exposes `setListener` and `create()`, so I will switch the calls to those names. The only other option would be to rename the dialog's methods to match the old call sites.

`RedPackDetailActivity` needs the same import alias and `initStatusBar` change so that both screens stay consistent. A test should check three things: status 1002 shows the dialog, the cancel button dismisses it, and the confirm button calls the listener and then dismisses. It should also check that a successful send still reaches `finishWithResult` with the returned string.